The search response parser does not fit the common parser contract that the other parsers are moving to. Its main hook has its own name. Its "report missing subscribe data" check uses the request's service name as the report gate in one place and a differently named params helper in another. The fix should have search follow the same entry points and the same report-gate rule as the other parsers, so behaviour is consistent. Channels missing subscribe or unsubscribe params must still be added to the results.

Right now SearchParser overrides parseSearch, and the notification, library and subscription-feed parsers each override their own names too. I am moving all of them onto one base contract: parseResponse for the first response, parseContinuation for later pages, errorResponse for failures, and reportFlag() for the report gate. Search has two places that check each ChannelItem. When subscribeParam or unsubscribeParam is empty, they log and call ErrorReporter. The first gates this on "1" == serviceName. The second has to use this.serviceName because a local serviceName, read from params, shadows the field. Both also call RequestParams.needsSubscribeCheck(params).

I am switching both checks to "1" == reportFlag() and RequestParams.isReportEnabled(params), the same pair the other parsers use. Calling a method for the flag ends the shadowing problem, so the comment about this.serviceName can go. The value actually passed to the reporter stays the same. The first site still calls RequestParams.getServiceName(params). The second still passes the local serviceName. I keep the rule that the channel is added whether or not a report fires, because only logging depends on the condition. I still need to check that reportFlag() returns what serviceName used to return for search, and that isReportEnabled matches what needsSubscribeCheck did. If either differs, the report behaviour changes quietly.

Any caller or base method that refers to parseSearch needs updating. A test should give a channel with an empty subscribeParam at both check sites. With the flag at "1" and reporting enabled, exactly one report should be sent. With the flag not "1", or reporting disabled, no report should be sent. In every case the channel should still appear in the content array next to the video items.